When an identifier is added to an evaporative cooler (or another installation element) as a CCIdentificador that carries a kind, such as "CodigoFabricante", the kind is dropped. Reading the identifier back gives no type. The kind should survive, so identifiers round-trip with their classification intact.

In CCEnfriadorEvaporativo, the String overload of addIdentificador builds a ValorB and marks it ValorB_Tipo.Otro. The CCIdentificador overload builds a ValorB from getValor() only. It never calls setTipo, so getIdentificador later has no tipo to report, and whatever kind the caller gave is lost. The fix in this overload is to carry the kind over: when _identificador.getTipo() is not null, I convert it with ValorB_Tipo.fromString and set it on the value. If there is no kind, I leave it unset rather than defaulting to Otro. That keeps the existing behaviour for untyped identifiers and keeps it different from the String overload. I rely on fromString throwing for an unknown name, and the surrounding catch rethrows that to the caller instead of hiding it. The comments on both overloads need updating.

The geometry test should add an identifier with kind "CodigoFabricante" to each installation element and assert that getIdentificador()[0].getTipo() returns it after reading back. Other element classes probably need the same treatment; they still need a look. In the same pass, the addClasificacion convenience overloads of CCUnidadInteriorED and CCTransicionConducto print errors and swallow them. They should rethrow so a test can check that an untyped component refuses a classification.